When the full-size image viewer opens, the loading bar disappears at once, even though the picture is still downloading. The user sees an empty screen and may think nothing is coming. The bar should stay visible until the picture actually shows.

Right now onResponse in LookImageLoadListener hides adapter.activity.loadingBar before it checks anything. Volley can call this listener first with a null bitmap while the request is still pending, so that first call hides the bar even though no image has been set yet. The null check already decides when imageView gets its bitmap and when R.id.tag_bitmap is set for the save listener. The bar should follow that same condition: I move the setVisibility(View.GONE) call inside the existing check, so it runs only when imageWrapper and its bitmap are both non-null.

One edge case stays open. If the request fails, the bar is not hidden here. The error path probably needs a look, so it does not spin forever. A test should open the viewer, deliver a pending null-bitmap response and check the bar is still VISIBLE. It should then deliver a real bitmap and check the bar is GONE, the image is set, and the tag holds that bitmap.